The joystick view's layout code names its knob drawable size "usingKnob", which reads oddly next to "base" and makes the knob scaling harder to follow. Please give it a clear name so the sizing logic is easier to read, with no change in behaviour.

While measuring the view, JoystickView reads the native pixel sizes of the joystick base and thumb drawables through ButtonFactory.getDrawableSize. It then derives a scale from viewSize.x over the base width and multiplies the thumb size by that scale to get knobSize. The base size sits in a local called base, but the thumb size sits in usingKnob. That name suggests some state or mode rather than a plain measurement, and it clashes with the nearby comment, which just talks about the knob. Renaming it to knob mirrors base and matches the comment.

This is a local-only rename inside one block, so no other code depends on it. I am not renaming knobSize or the drawable resources, which would reach further than needed. Nothing functional changes, so the existing layout behaviour, including how knobSize's two dimensions are computed, stays as it is. The fact that both dimensions come from knob.x probably deserves its own separate look. No new test is needed. Any existing layout checks should pass unchanged.